On the in-training detail screen, flipping the status switch sends a request to change the record between status 1 and status 2. If that request fails, nothing happens: no message appears and the switch stays in its new position even though the server still has the old status, so the coach is misled. Failures should show the error text and put the switch back to where it was, without firing another request. Also, the phone-permission callback can crash when the results array is empty, and tapping the phone row can crash when no phone number is set.

Right now the switch listener on switch_on calls state() with status "1" when checked and "2" when unchecked. state() passes a listener to ApiService.getStudentSubjectStatus. On success it posts the event chosen by type and finishes the screen. onError has an empty body. A failed call therefore leaves the switch showing a state the server never stored, and the coach gets no feedback at all.

In onError I want to show the error through ToastUtil, using StringUtils.avoidNull so a null message doesn't break it, and then restore the switch with setChecked(!is). The catch is that setChecked fires onCheckedChanged, which would start the opposite request right away. It could succeed and close the screen, or fail and start the loop over. I could detach the listener, call setChecked, and reattach it, but the listener is an anonymous class, so I'd need to store it in a field or build it twice. A boolean field, reverting, set around the setChecked call and checked first thing in the listener, is smaller and keeps the listener where it is. setChecked runs the listener synchronously, and this callback should arrive on the main thread. That is an inference about OnSuccessAndFaultListener2 that I still need to check. If it holds, the flag is reset before any real user toggle can happen.

Two crash paths get fixed along the way. onRequestPermissionsResult logs grantResults[0] without a length check, and doNext reads grantResults[0] as well. Android can deliver an empty array when a permission request is interrupted. So I'll log with Arrays.toString, which needs the java.util.Arrays import, and in doNext treat an empty array as not granted, which falls through to the existing "请同意获取通话权限" toast. In the click handler, phone.equals("") throws if phone was never filled in from the bundle, so I'll add a null check before it. Whether phone can really be null depends on what the caller puts in the bundle, which is worth a look.

To test this, make the status request fail. The switch should return to its earlier state, a toast should appear, the request count should stay at one, and the activity should not finish. A successful request should still post the type-specific event and finish. On the permission side, an empty grantResults array should show the refusal toast and not crash, and tapping rel_phone with a null phone should do nothing.